The engine wrapper's init signature and its render-thread loop are hard to read: a fully qualified parameter type, a one-letter listener name, a loop condition padded with a constant, and a vague local name for each queued command. Clean these up for maintainers without changing behaviour.

Today `init` takes a `javax.microedition.khronos.egl.EGLContext` spelled out in full, plus a listener named `l`. The thread loop runs `while (true && !isStop)`, and each pass with a non-empty queue pulls the next queued `Runnable` into a local called `ma`. None of this is wrong, but `true &&` adds nothing, and `l` and `ma` say nothing about what they hold. I'll shorten the parameter type to `EGLContext`, rename `l` to `listener`, drop the `true &&`, and rename `ma` to `command`. The loop still exits once `isStop` is set, and commands still run FIFO under `mThreadLock`.

The one real risk is the short `EGLContext` name. It must resolve to the khronos type. If the file already imports `android.opengl.EGLContext`, or imports nothing, the meaning or the build changes. So I still need to check the imports and add the khronos import if it is missing. A compile and a run of the existing start, push-command and stop path should show behaviour is unchanged.